Several small lambda classes, including PlaceholderConstraints, implement an unclear interface, l20.l_2, and return an unclear singleton, x10.i0_2.a, from invoke. They should implement Kotlin's standard one-argument function type and return the standard Unit value, so Kotlin code can pass them as ordinary function values.

PlaceholderConstraints extends kotlin.jvm.internal.Lambda but implements l20.l_2, and its invoke casts the receiver to ConstrainScope, applies the constraints, and returns i0_2.a. The class is plainly meant to be a one-argument Kotlin lambda returning Unit. The odd names make that hard to see, and probably keep it from being accepted wherever a Function1 is expected. I implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The invoke signature stays the same, so nothing else in the class needs to move. I drop the x10 import in favour of kotlin.Unit.

The same pattern is in ImageConstraints, the toggle handlers, the selritia constraint classes, SemanticsApplier, NoOpTextLayoutListener and others, so they all need the same update. I also need to check whether anything still refers to l20.l_2 or i0_2 before deciding whether those types can go. A test should call invoke with a ConstrainScope and check that the result is Unit.INSTANCE and that INSTANCE is a Function1.